On Android 13 and newer, guest check-in cannot start. The system never grants the storage-write permission there, so the camera-and-storage check always fails. The start button keeps asking for permissions, and the result handler asks again after every denial. If the user has permanently refused camera access, the app keeps re-requesting with no end. Check-in should continue once camera access is granted on Android 13+, and it should stop re-asking when a needed permission can no longer be requested. Older Android versions should still require both permissions.

At present, checkPermissions reads both CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and above and returns true only if both are granted. In onRequestPermissionsResult, cameraAccept comes from grantResults[0] and writeAccepted from grantResults[1]. If either one is false and the device is on M or later, the code calls requestPermissions for both permissions again straight away. From TIRAMISU onward the storage result never comes back granted, so writeAccepted is always false. The flow can never reach the branch that sets the property and opens the scanner or the tutorial. It simply requests again each time.

There are two things to fix. First, on TIRAMISU and later the storage permission should count as satisfied. I will make storagePermission read as PERMISSION_GRANTED there instead of checking it, and OR the grantResults[1] test with an SDK check. I am leaving the request array as it is, with both permissions in the same order. grantResults[1] then still exists, and older versions still ask for storage. Dropping storage from the array on API 33 would change the index layout in several activities, and that is more change than this needs. Second, the automatic re-request should only fire while every denied permission can still be requested. For each permission I will require that it was either accepted or that shouldShowRequestPermissionRationale returns true for it. Once the user picks "don't ask again", the rationale call returns false and the loop stops. On a first-time denial it returns true, so the current ask-again behaviour stays for that case.

Some edge cases need thought. On API 33, writeAccepted is forced to true, so the storage rationale check is skipped and only camera decides. An empty grantResults array still does nothing. The comments and javadoc need updating to describe the API 33 rule and the new stop condition. The same pattern appears in the check-in-without-login activity and in the home activity's permission code, so those should get matching changes. I should also look at any other place that reads WRITE_EXTERNAL_STORAGE, since the same problem would probably show up there.

A test should cover these cases. On API 33 with only camera granted, checkPermissions should return true, and the result handler should continue to the scan or tutorial launch. On API 23–32, storage denied should still block. When either permission is denied and its rationale returns false, requestPermissions should not be called again. When it is denied and the rationale returns true, the request should be repeated.